When someone who hasn't identified their account (no e-mail sign-in yet) tries to buy a premium plan, the app reports a generic payment failure. That is misleading, because nothing failed. The app should instead ask the user to sign in first. Once they are identified, the checkout should proceed and open the payment page as it does now.

Today the checkout test drives `buyPremiumPlan("premium_3_1m", 1)` on an unidentified device and expects `premiumError` to become `ErrorKey.PAYMENT_FAILED`. So the view model treats "not signed in" as a payment error, and the user sees a failure message instead of being sent to sign in. I want the view model to emit a one-shot `MainViewModel.Event.SignInRequired` on `events`, the same way `OpenUrl` already works. A navigation prompt is a one-off action, so an event fits better than a lingering state error. This also matches the premium screen's `SIGN_IN_FIRST` note, which is keyed on `accountIdentified`.

The test should first wait until `accountIdentified` is false. It should then start the `SignInRequired` collector with `CoroutineStart.UNDISPATCHED` before buying, so the event can't slip past, and await it within a timeout. After `device.identify`, the view model probably won't see the new identity on its own, so the test calls `vm.refresh()` and waits for `accountIdentified` before the second purchase. That purchase should still open the payment page and set `checkout`.